Across the app, Android version checks compare `Build.VERSION.SDK_INT` with bare numbers such as 23, which hides which release each branch targets. This includes the camera and album handlers in the image-icon bottom sheet. Each check should name its Android version so the gates are readable and consistent.

In `ImageIconDialogFragment`, both the camera click and the album click branch on `Build.VERSION.SDK_INT < 23`. Below that level they call `PhotoGraph()` or `AlbumImage()` directly, and otherwise they request permissions through `RxPermissions`. The value 23 is Marshmallow, and `Build.VERSION_CODES.M` is exactly 23. Swapping the literal for the constant therefore keeps the same branch at every API level, including 23 itself, which still goes down the permission path. Nothing about permission handling changes. The comments already say "API 23", so they still hold.

The same pattern runs through other classes. Examples include `VinCustomSolverelCallBack` (17), `MachineDetailActivity` (19), `ShopDetailActivity` (21), `DialogActivity` (24 and 26) and `PhotoActivity` (23). I map each literal to its matching `VERSION_CODES` constant with the comparison operator unchanged, and other files probably need the same sweep. This is a pure readability change, so the useful check is that each constant equals the literal it replaces. The permission-request branch should still be taken on an API-23 device and skipped below that.